The on-hit handler in MCreatorCrystalMoon computes the struck entity's position and world into locals that nothing reads, and the file imports World only to declare one of them. This dead code adds warnings and noise. Remove it without changing hit behaviour.

In MCreatorCrystalMoon's override of func_77644_a, the handler calls super first. It then truncates the entity's coordinates into x, y and z and reads its world into a World local. After that it builds a HashMap holding only "entity" and passes it to the procedure. None of those four locals is read afterwards, so they only create unused-variable warnings. The World import exists only for that one declaration. I am deleting the locals and the import. I am not passing them into the dependency map. The procedure is documented to receive only the struck entity, and adding keys would change its contract rather than clean up code.

Removing the locals has no side effects, because they were plain field reads and casts. The super call, the dependency map, and the always-true return stay as they are. The same cleanup applies to the Frosty Oblivium tools and the armor overlay. In the tools I am also renaming $_dependencies to dependencies. A test should check that hitting a mob with this sword still runs the procedure with the struck entity and still returns true.